The recent-search callbacks cannot drive the recent-search list presenter. They expect to reach the list's fragment, the position of a keyword being deleted, the list of recent searches, a way to reload after the stored keywords change, and a hook for when the fragment's keyword load finishes. None of these exist on the presenter today, so the callbacks cannot update the list.

RecentSearchListPresenter already holds what the callbacks need under other names. recentSearchListView is the fragment. pendingCount is where the delete click stores the index being removed. recentSearches holds the list, and loadRecentSearches and updateEmptyState do the work. The callbacks (recentsearch.RecentSearchCallback) expect view, deletePosition, recentSearchList, reload and onOperationComplete. I will add these as thin aliases rather than rename the existing members. Renaming would break other callers, and aliases keep one source of truth. deletePosition reads and writes pendingCount directly, so the two names can never disagree. recentSearchList is an unchecked cast of recentSearches to a mutable RecentSearchData list. That holds only if recentSearches really is a mutable list of that type, which I still need to check.

reload just calls loadRecentSearches, so a pending single delete keeps its mode and its row is removed by the reload's callback. onOperationComplete loads and then refreshes the empty state. Mapping it to "load finished" is my inference from the name and the fragment's start-up order, so I flag it. A test should check that setting deletePosition shows up in pendingCount, and that onOperationComplete leaves the empty/footer state updated.